Non-null parameters, fields and return values in this model class are marked with `NonNull3`, an annotation from the `unnamed` package whose name and purpose are unclear. The sibling model classes, the scheduled-history actions and the voice-translate listener use the same marker. Nullability tools and readers don't recognise it as a standard non-null contract, so the contracts it is meant to express carry little weight. All of these non-null sites should use the standard Android `NonNull` annotation instead. The runtime behaviour of the classes must not change, and neither must the nullable markers.

`ChatModelOption` and its nested types `CostTier`, `IconPlan`, `IconPlan.Builtin`, `DisplayText`, `DisplayText.Source`, `RemoteDescriptor` and `RemoteDescriptor.Companion` put `NonNull3` on every value that must not be null. That covers the `modeId`, `name` and `icon` fields, the `source` and `value` fields, `httpsUrl`, and the `builtin` field. It also covers the constructor and `copy` parameters, the plain and alias getters such as `getModel`, `getDisplayName` and `getIconPlan`, the `getEntries` methods, every `toString`, and the `create` factory. Nullable sites use `Nullable2`. The pairing is consistent, but `NonNull3` is a local marker that standard nullability checks probably do not recognise.

The fix is to mark these sites with `android.annotation.NonNull`. In this file that means replacing the `unnamed.NonNull3` import with `android.annotation.NonNull` and renaming every use. The placements stay exactly where they are, so each contract keeps the same scope. I considered two alternatives. One is to keep `NonNull3` and make it a meta-annotated alias. The other is to pick a different library's `NonNull`. I prefer the direct swap because the other call sites will point to `android.annotation.NonNull` as well. Using the same type everywhere leaves a single, standard marker. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. I also need to check that its targets allow fields, methods and parameters, since all three occur here, including the static `Companion` field and the static `getEntries` methods.

I am deliberately leaving `Nullable2` alone. It's a separate concern, and changing it at the same time would widen the change with nothing gained for the non-null side. The result is a slightly mixed pair, standard `NonNull` next to a local `Nullable2`, and I accept that for now.

Other classes need the same treatment. Several of them live in the `unnamed` package itself: `ChatModelOption2`, `ScheduledHistoryActions` and `QwSessionCreator`. They used `NonNull3` without an import because it sat in the same package, so each now needs an explicit `android.annotation.NonNull` import as well as the renames. `IVoiceTranslateListener` imports it the same way this file does, and gets the import swap plus the `onResult` parameter. Once no reference to `NonNull3` remains, the annotation type itself can probably be removed. I need a project-wide search before deleting it, because other files may still use it.

Behaviour must not move. Annotations add no runtime checks here. The explicit `getClass()` calls in `ScheduledHistoryActions` and `QwSessionCreator` still throw on null exactly as before. The `RemoteDescriptor.Companion.create` clamping of a non-positive `sideLength` to 1, with its warning, is untouched. The `toString` labels are unchanged as well: "ChatModelOption(mode=", "IconPlan(remote=", "DisplayText(source=" and "RemoteDescriptor(httpsUrl=". One edge case is retention. If some code reads `NonNull3` reflectively or through an annotation processor, switching types would silently change what it sees. That needs a look before I drop the old type.

For tests, the main guard is that the module compiles and that a search finds no remaining `NonNull3` reference. Beyond that, existing behaviour tests should pass unchanged. Worth pinning or rechecking are the `toString` output of each model type, the `copy` round-trips, and the `create` clamping, where 0 and -4 both become 1 and 32 stays 32. If there is a lint or static nullability check, I'd add a small case confirming it now flags passing null to a `@NonNull` parameter such as the `modeId` argument of the `ChatModelOption` constructor. That is the practical payoff of the switch.